The typed JSON codec methods carry the odd names `fromJsonTyped` and `toJsonTyped`, while callers expect the usual `fromJson`/`toJson`. The codec should expose the conventional names taking a Kotlin class, so callers and implementers read naturally. Cached, preloaded and network data must keep parsing exactly as before.

`CacheReaderPipeline` reads the cached file through `FileSeparators.readFile` and turns the text into a `T` with `jsonConverter?.fromJsonTyped(it, cls)`. A null result, whether from a missing file or a null converter, logs "convertJsonToObject failed" and ends in the throw. I am renaming the typed methods on `JsonCodec` to `fromJson`/`toJson`, still taking a `KClass`. I am not switching to a `Class<T>` signature, because every caller already holds a `KClass` and converting each one would add noise. The pipeline's type parameter becomes `T : Any`, which matches the bound `KClass` itself puts on its argument and is probably what the renamed method declares. The null flow stays as it is, so the converter-null and parse-failure paths still reach the same throw.

The other call sites must move too: `parseResponse` and the stored-record read in `EffectListPreloadTask`, plus the read and save of preloaded effects in `EffectPlatformClient`. Each of those except `parseResponse`, which has none, keeps its existing try/runCatching fallback. `JsonCodec` implementations probably need their overrides renamed as well. Tests should pin down three things: a valid cache file decodes to the expected object, a null converter or unparsable JSON still throws after logging, and a `PreloadedEffectsRecord` survives a `toJson`/`fromJson` round trip.